When a node holds a single plain string or number, getJObjDataForANode returns null instead of a list. Callers expect a list for any value, and a scalar is a common form. A single value should come back as a one-element list, like one array entry would.

Right now the method treats a JSON null or missing node as an empty list. It reads a JSONArray into jobjArr. The only other branch checks for a JSONObject and calls getString on it. A plain string or number matches none of these, so states stays null and the caller gets null back. The comment even records this as the behaviour. The JSONObject branch looks wrong too, because getString on a nested object probably throws rather than giving its text.

I'll change that middle branch to accept anything that isn't a JSONArray and take its value with toString(). That covers strings, numbers, booleans and nested objects alike, with no separate type checks. I'm leaving the array branch after it as it is, and I'll update the comment. The code that turns jobjStr into the list comes further down. I still need to check that it builds a one-element list from jobjStr and does not try to split the text. Tests should show that a string and a number each give a one-element list, that null gives an empty list, and that an array still gives all its values.